In the store list's check for whether a software item's data is present on disk, the local variable holding the software folder path is misspelled as "dataPatch". Rename it so the name reads as a path. Behaviour must not change.

In the loop that rebuilds each softwareBean's state, the code builds the software folder path from AppFilePath.getPath(5), a separator and the software code. It stores that in a local named dataPatch. It then checks that the folder exists and that Data_<language>.bin exists inside it. If the folder or the file is missing, the item is marked not installed, whatever the database record says. "Patch" is a typo for "path", and in a block about files that could be patches it misleads anyone reading the code.

I'm renaming the local to dataPath everywhere it appears: where it is declared, in the folder-existence check, and in the concatenation that builds the .bin file name. It is a local variable, so nothing outside this method is affected. The strings, the condition order and the state changes stay the same. No new test is needed. Existing behaviour around a missing folder versus a missing Data_ file should still pass unchanged, and a compile is enough to confirm no reference to the old name is left.